The edit-profile screen's helpers are typed against a generic `SettingsFormBinding`, and the create-account flow's helpers against `LoginFormBinding`. Neither name says which fragment layout it binds. Each callback should use the binding that matches its own fragment's layout, so its wiring is clear and consistent.

`PasswordValidationObserver` holds a `SettingsFormBinding` and takes one in its constructor, next to an `AuthenticationViewModel` and an `EditProfileFragment`. The fragment inflates `R.layout.fragment_edit_profile`, so the binding that belongs to that layout is `FragmentEditProfileBinding`. The generic settings name hides that link. The observer, along with its siblings in the edit-account callbacks (email validation, password update, hint, and the click listeners), should take `FragmentEditProfileBinding` instead.

This is only a retype. The observer's field, constructor parameter and import change, and the observer logic that updates the input layout's error text stays as it is. It still needs a check that every field it touches exists with the same id on the new binding. `EditProfileFragment` must bind with `FragmentEditProfileBinding.bind(view)` and hold that type, or the constructor calls will not compile. I rename everything in one step rather than adding an alias, so no mixed types remain. The create-account observers get the same treatment with `FragmentCreateAccountEmailAndPasswordBinding`. The build compiling is the main check, and a fragment test could pin down that the password error text still appears on the right layout.